The main social tab activity is hard to read and maintain. The method that auto-logs the current user into the chat service has an unclear numbered name. The callback that runs after the chat logout has a name that says nothing about its role. Magic numbers appear where named values already exist: the login request code is written as a literal 1, the notification id as a literal 11 (in the new-message receiver too), and the preferences mode as 0. Parameter names are misspelled or generic. Clean this up so the names say what things do, with no change in behaviour.

Right now `onCreate` registers the activity and calls `logout` on `SecurityApp` with a `SecurityCallback2`. That callback's `run` calls `login3` on the activity. `login3` reads the "shared" preferences with mode 0 and works out the username. It then either starts a `LoginRunnable` thread or launches an `AlertDialog` activity with `startActivityForResult(intent, 1)`. `onActivityResult` matches `requestCode == 1`, even though the class already declares `loginRequestCode = 1`. Likewise `notifyId = 11` is declared private, but the new-message receiver calls `notify(11, …)` and `cancel(11)` with the literal.

None of this is a bug. The problem is drift risk. If someone changes `loginRequestCode` or `notifyId`, the literals stop matching and the login result or the notification cancel silently breaks. So I'll use the constants at every site. The receiver is a separate class, so `notifyId` has to drop `private` and become package-visible. The receiver already reaches package-level fields like `notificationManager` and `handler`, so this follows the existing pattern. I'm not adding a getter.

For names, I'll rename `login3` to `loginChat` and `SecurityCallback2` to `SocicalMainChatLogoutCallback`. The new class name states that it handles the chat logout for this activity. I'll keep the existing "Socical" spelling so it stays consistent with the activity name rather than renaming the activity. I'll update the callback's Javadoc that mentions `login3`. I'll also replace mode 0 with `Context.MODE_PRIVATE` in both preference reads; the value is the same, so stored data is unaffected. `onCreate(Bundle arg0)` becomes `savedInstanceState`, and the `keyCoder` parameter becomes `keyCode`. The `Context` import needs checking.

Before renaming, I need to search the project for any other callers of `login3` or `SecurityCallback2`, since both are package-visible. For testing, I'd confirm that auto-login still fires after logout, and that the dialog path still completes the login on `RESULT_OK`. I'd also check that a new message notification is still posted and auto-cancelled after the delay with the same id. Behaviour should be identical.